The blood-oxygen history tab does not properly cover perfusion index (PI). When a saved SpO2 measurement has a non-integer PI value such as 1.3, the newest-record header should show that value next to the date, time, SpO2 and pulse. Today the test data and assertions never check PI, so a wrong or missing PI value in the summary could go unnoticed.

The SpO2 history test stores three sessions of SPO2, PULSE_RATE and PI exams. It then opens the tab and checks that the day spinner has two entries and that the latest record's year, month, day, time and heart rate read "2024 3 10 09:30:00 80". It never reads his_item_bo_pi, and the newest session's PI is a round "3.0", which would not show a precision or rounding problem. In BOWihthChartHisFragment, both PI parsing paths currently call setPi(Float.valueOf(item.value)). I am switching these to Double.valueOf so a decimal like 1.3 keeps its value. The catch branches that fall back to setPi(0f) stay as they are. I still need to check how the bean stores PI and how the header formats it, so that 1.3 does not come out as something like "1.2999999".

For the test, I set the S3 PI to "1.3" and add his_item_bo_pi to the same combined assertion, expecting "2024 3 10 09:30:00 80 1.3". Keeping it in that single string keeps the header check in one readable line. The earlier sessions keep their PI values. I leave the chart and spinner checks that follow alone. A value with one decimal is the useful edge case here: it catches truncation to an integer and float drift in the text.